The vehicle inquiry screen needs its plate section finished. Today there is no working car/motor choice, and the plate editor does not follow that choice. The owner's national code and mobile fields are not tied to the selected service, and the recent-contacts list sits apart from the mobile field it feeds. Picking car or motor should switch the plate editor, with a smooth transition. The plate list button should report the vehicle type in use. For the violation and plate-history services, the owner's national code and mobile should appear, with contact suggestions. Without all this, users cannot enter a plate or an owner to inquire about.

Right now `VehicleContent` makes one call that takes the plate callbacks, `nationalCodeState`, `isMobileLoading` and `mobileState`. It then makes a separate `RecentContentForVehicle` call that takes `onListClick`, `destinations` and `onDestinationFocused`. The file has no composable that presents the car/motor choice or that switches between the car and motor plate editors. The screen already keeps the pieces in state: a `MutableState<VehicleType>`, a `MutableState<VehicleServiceType>`, and the title and icon as `IntState`. So what is missing is a UI that binds to that state.

I'll add two private composables. `VehicleTypeContent` wraps `VehicleOrderContent`, shows the current `vehicleTypeState.value`, and writes the user's pick back into that state. `VehicleIdentifierContent` holds the plate section. The contact suggestions belong to the mobile field, so I'll fold the recent-contacts parameters into this one call and drop the separate `RecentContentForVehicle` call. That way the autocomplete gets its list, loading flag, list click and focus callback all in one place.

Inside `VehicleIdentifierContent` I'll wrap the title row and the plate editor in `AnimatedContent` keyed on the vehicle type. The row shows `IconText` built from the title and icon state, next to a `ListButton`. Below it comes either `CarPlateContent` or `MotorPlateContent`, and each falls back to its DTO's `init()` when no stored plate is passed in. I could read `vehicleTypeState.value` inside the button's lambda instead. But during a transition both the outgoing and the incoming content are composed, so I'll have the button report the `type` its own content was built for. A tap on the fading view then never reports the other type.

The owner fields go in an `AnimatedVisibility` that shows only when the service is `VIOLATION` or `HISTORY_PLATE`. It holds a `NationalCodeTextField` limited to 10 characters and, after a `Spacer16`, a `ContactAutoComplete`. Its `onInput` forwards only `it.mobile` to `mobileState`, and its seed is a `ContactDto` built from the stored mobile. Both initial values come from `initialCarPlate`, even when the motor type is selected. Whether the motor flow should seed these fields from somewhere else still needs a look against the screen's state handling.

Other parts have to match. The caller in the screen must pass the merged parameter set, and the screen itself is moving to a `LazyColumn` with a list state. The service picker is becoming a horizontal row, which this section sits under. The new imports are `Row`, `fillMaxWidth`, `AnimatedContent`, the state types and the components I use. `RecentContentForVehicle` may become unused, so I need to check whether anything else still calls it.

A test should pin down several behaviours:
- Toggling car and motor updates the state and swaps which plate editor is shown.
- A list-button tap calls `onPlateDestination` with the type currently displayed.
- The national code and mobile fields show only for violation and plate history, and stay hidden for the other services.
- Typing a mobile sends the bare number to `mobileState`, and a list click reaches `onListClick`.
- With null initial plates, the editors start from the `init()` defaults and the owner fields start empty.